The camera toolbar's music switch drives a different player object from the one the camera presenter uses for music filters. Turning music on or off from the toolbar should start and stop that same filter player, so the presenter and toolbar never disagree about what is playing.

Today, when a track is picked, CameraToolBarController stores musicPath on the presenter and posts a kind-18 DispatchRunnable for presenter.musicPlayer. When music is cleared, it nulls musicPath, posts PlayerRunnable(player, 0) on that player's handler, and drops everything pending on presenter.handler. The presenter, however, now starts music on its musicFilter, a MusicFilter, through the same kind-18 DispatchRunnable. So the toolbar is steering a second object. I will point both toolbar branches at presenter.musicFilter. The stop branch will post MusicFilterTask(player, 0), which stops a playing MediaPlayer and clears requested but keeps the player for later reuse. Kind 2 is the one that releases it. Keeping a separate musicPlayer alias would only preserve the split.

Other callers of musicPlayer and PlayerRunnable probably need the same move, and that still needs a look. Tests should pin down several things. Selecting a track posts kind 18 with the path on musicFilter's handler. Clearing stops a playing player without releasing it and empties the presenter's handler queue. A stop with no mediaPlayer yet does nothing.